Dragging across the on/off threshold cells in the on/off condition editor selects the wrong cell. The cells are now 30 px wide, but the drag math still treats them as 18 px. A drag should land on the cell that is actually under the pointer, so the threshold set matches what the user sees.

In mouseDragged, the drag position comes from e.getX(), which is relative to the cell that was pressed. The code adds that cell's offset, 18 * indexMouseDown, and then divides by 18. The cells are now 30 px wide, so 18 is wrong. A drag of about 20 px from cell 0 already counts as cell 1, well before the pointer leaves cell 0. The fix is to use 30 for both the offset and the divisor, and to update the comment example so that x=35 from cell 0 gives 1.

I could measure the real component width instead of hard-coding the size. But the existing code keeps the width inline, so I will stay with a literal for now, and the cell layout elsewhere probably still needs a check that it really uses 30 px. Positions outside the two cells are already dropped, so the threshold stays 0 or 1. Negative x from dragging left goes through integer division, which truncates toward zero, and that deserves a check. A test should pin that x=29 from cell 0 maps to 0, x=30 maps to 1, and any x from cell 1 lands on the matching cell.